The input-bar fragments build their cart and input-bar messages with bare integer action codes: 2068 for the fast-quote deposit, 1368 for sending a scanned code. The same literals are repeated across several classes and mean nothing to a reader. A typo would quietly send the wrong action. Each message's action should be readable at the call site and defined in one place, with no change in behaviour.

In this fragment the deposit fast-quote path builds a MsgShoppingCart with 2068. Both sendGetGoodDetailMsg overloads build a MsgInputBar with 1368. The ScanHelperInfo overload sends it through sendMsg, and the String overload hands it straight to mInputBarPopup. InputBarFragment repeats the same two literals, and the detail activity, popup and shopping-cart fragment use other raw codes such as 258, 819, 1092, 2071 and 2051. The message classes already expose named action constants. MsgInputBar.ACTION_SEND_CODE and MsgShoppingCart.ACTION_FAST_QUOTE_DEPOSIT should stand for exactly these values, and I want to confirm that in the class bodies before swapping.

I'm replacing the literals with those constants rather than adding local constants per fragment. Keeping the definition next to the message type lets senders and receivers share it. The behaviour has to stay identical: the two overloads keep their different delivery paths, and only the action argument changes. I'll do the same sweep in the sibling classes so no stray literal is left behind. One literal stays in the shown lines: setSourceAction(546) in the detail activity and the popup, which still needs its own constant looked up. A test should check that each constructed message still carries the same integer action as before. It should also check that the receivers' switch cases still match.